Several service methods in the vacation-apply code store a result in a local variable only to return it on the next line, and some callers still cast the result of generic deserialize and bean lookups. This is noise that static analysis flags. Clean it up without changing behaviour.

In VaInfoService, the try-freeze method assigns the result of VaBaseService.getInstance().freezeVAQuota(billDyn, "TRYFROZEN", ...) to a FrozenResult local and then returns it. The method that reads VA_INFO_VO from the form's custom params does the same with the deserialized VaInfoVo. The locals add nothing: they are not logged, null-checked or reused. Returning the expressions directly keeps the same values and side effects. Related service and helper classes have the same pattern, plus redundant casts on SerializationUtils.deSerializeFromBase64 and WTCAppContextHelper.getBean. Those calls appear to infer their return type from the target, so the casts can probably go too. I'll check the signatures before dropping each cast.

The deserialize return type must still satisfy the method's VaInfoVo return. Since the VaInfoVo local already takes the uncast deserialize result in this method, that should hold. No new behaviour means no new tests. Existing tests of the freeze and info-vo paths should keep passing.